When building Terraform proxy download URLs, every "/download" substring in the request path is stripped, not just the trailing segment. Paths whose namespace, module name or provider contain "/download" end up producing wrong URLs. Only a trailing "/download" should be dropped before the filename is appended.

Today both URL builders in TerraformProxyUtils call requestPath.replace("/download", ""). The comment below the first one even admits that this removes every occurrence, not only the last segment. So a module path like one whose namespace or name starts with "download" loses part of itself, and the path the proxy requests is not the one the registry served. The intent, stated in the comments, is that the filename takes the place of the final /download segment. StringUtils.removeEnd(requestPath, "/download") expresses exactly that: it removes the suffix only when present and leaves the rest untouched. I'd rather not hand-roll a lastIndexOf/substring, because removeEnd already handles the no-suffix case by returning the path unchanged.

Both the module path builder and the binary path builder need the same fix. The existing trailing-slash check after it still applies. I also update the comment to describe the new behaviour. Tests should cover the normal "/v1/modules/ns/n/p/1.0.0/download" case, a path with "download" inside an earlier segment that must be preserved, and a path without a trailing /download.